In the debug activity, rotating the device or otherwise recreating the activity while a preference dialog is open brings the dialog back without its selected preference. It then misbehaves or crashes. The selection the user made should survive recreation so the restored dialog still applies to the right entry.

Right now onCreate builds the PreferenceAdapter and wires up the list, but selectedEntry is only set when the user clicks an item. Managed dialogs 1 and 2 are recreated by the framework after a configuration change, and they read selectedEntry. After a restart that field is null, so the rebuilt dialog has no entry to work with. Making the dialogs unmanaged would avoid the restore, but it drops the existing dialog lifecycle. I'd rather persist just enough to rebuild the field.

I'll save the selected entry's key in onSaveInstanceState. In onCreate, once the adapter is populated, I'll walk it to find the entry whose key matches. Storing the key rather than the entry object means PreferenceEntry doesn't need to be parcelable. If nothing is selected, nothing is saved. If the key no longer exists in the adapter, selectedEntry stays null, which the dialog code probably still needs to tolerate. The lookup has to run after the adapter is filled and before the dialogs are restored. A test should rotate the device with dialog 1 or 2 open and check that the dialog acts on the same preference.